In RTInAppAlarmReceiver, and in the related in-app alarm receiver code, the local variable that holds the PendingIntent flags is called PID. The name reads like a process or request id, not a set of flags. That makes the notification code harder to follow, especially near request codes and notification ids. The variable should have a name that says it holds PendingIntent flags, and the same name should be used in every receiver that builds these intents. Behaviour must not change: the same flags, request codes and intents as today.

In sendInAppNotification and sendAttendanceInAppNotification, the code starts a local int named PID at PendingIntent.FLAG_UPDATE_CURRENT. On Build.VERSION_CODES.M and above it ORs in FLAG_IMMUTABLE. It then passes the value as the flags argument to PendingIntent.getActivity with request code 0. Nothing is wrong with the value. The trouble is the name. An all-caps PID looks like a constant or a process id, and it sits next to a request code of 0 and a comment about notification id 0. A reader could easily take it for one more identifier.

I am renaming it to a plain lowercase local, flag, in both methods of this receiver. InAppAlarmReceiver has the same pattern, where the value feeds PendingIntent.getBroadcast for the cancel paths, so I rename it there too and keep the naming consistent. Other receivers may copy this snippet as well. I still need to search the project for other PID locals built the same way.

I am deliberately keeping the duplication. The version-check block is repeated in each method, and the code invites pulling it into a shared helper. I am not doing that here, so the change stays a pure rename with no new members. The value still flows only into the flags parameter. The request codes, the intent extras, FLAG_ACTIVITY_CLEAR_TASK and the version condition all stay as they are.

The one risk is missing a use and leaving a reference to an undeclared PID. The compiler will catch that, so a clean build is the main check. A test should confirm that the PendingIntents from both notification methods still carry FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above. It should also confirm that the cancel paths in InAppAlarmReceiver still find the scheduled alarm, since cancel() depends on the same request code and an equal intent.